The device control class does not build: it declares `mLorvevelDevice` twice. It also lacks the callbacks for writing the dynamic left and right gesture status. The class needs to compile again. A failed left or right gesture status write should end the flow with a failure. A successful write should leave the result to the flow's final reload.

The class declares `LorvevelDevice mLorvevelDevice = null;` and, a few lines later, `LorvevelDevice mLorvevelDevice, mLorvevelDevicePartner;`. Java rejects a field declared twice. I keep the combined declaration next to the partner field and drop the lone one. Its `= null` adds nothing because object fields already default to null. The set-dynamic-L and set-dynamic-R gesture status commands probably refer to handler methods that do not exist yet, so I still need to confirm those call sites and their exact signatures.

For each handler I call `performFailResult` only when the status byte is not 0x00, and I do nothing on success. I considered calling `performResult` on success, as the neighbouring handlers do. That would be wrong here, because `doSetDynamicLRGestureStatusFlow` ends with a reload that reports the written key. Reporting in these handlers would end the flow early or produce a second result. The failure message includes the status, and a byte above 0x7F prints as a negative number. The `stage` argument is unused.

A test should show two things. A nonzero status fails the flow with the left or right message. A zero status produces no result until the reload finishes. `AB1568DeviceControl` has a duplicate field of the same kind that also needs removing.